The door-sensor trigger fragment, like several other home-scene fragments, calls fragment framework methods through terse single-letter names such as b(args), e(false), a(id, …), c() and d(). Nobody can tell from reading whether a call sets arguments, reads a string or gets the host activity, and the code is tied to whatever happens to define those names. The fragments should use the standard, self-describing Fragment API for arguments, the options-menu flag, string lookup, the fragment manager, the activity and resources. Behaviour should stay exactly as it is now.

Right now this fragment gets everything from the framework through names whose meaning is unclear. newInstance calls fragment.b(args). onCreate calls e(false) and then b().getParcelable("scene"). The radio labels, title bar and timer texts use a(resId, arg) and b(resId). The confirm listener calls e().popBackStack(). The time picker and date formatting get their Context from c(). Going by how they are used, b(Bundle) probably sets the arguments, b() returns them, e(boolean) is the options-menu flag, a and b with an id return formatted and plain strings, e() is the fragment manager and c() is the activity. That mapping is an inference from call sites, and I am basing the rewrite on it.

The cause is only naming. Nothing in the logic is wrong. The problem is that the code can't be read and it depends on those exact method names resolving on the base class. I want each call replaced by its standard Fragment equivalent: setArguments, setHasOptionsMenu, getArguments, getString with and without format args, getFragmentManager, and getActivity. I'm not adding wrapper helpers to BaseFragment with readable names. That would keep a second, non-standard layer between the fragments and the framework when the framework already gives us clear names. Every replacement is a one-for-one swap, so the control flow, the -1 sensor-state handling, and the 255L "no time" sentinel all stay as they are.

One point needs care. a(R.string.home_door_sensor_value, b(R.string.util_common_open)) becomes a nested getString, where the outer call uses the varargs overload. The inner result is a String, so formatting is the same. timeText still returns a CharSequence, from either getString or DateUtil.formatDateTime(getActivity(), time). getActivity() can be null once the fragment is detached. The existing calls happen in view setup, in the time-dialog callback and in refreshTimes, which is the same window in which c() was used before. So I'm not adding null guards, because that would change behaviour.

The same mapping has to be applied across the sibling fragments too. HomeSceneSettingTaskFragment uses the same newInstance/onCreate/title-bar pattern plus c() for LayoutInflater. HomeSceneSensorFragment uses c() for the Dialog, the WindowManager lookup and DensityUtil.dp2px, and a(...) for the door-sensor label. HomeTimerFragment also uses d(), which from its getDrawable/getColor/getString calls is clearly the resources, so that becomes getResources(). Other fragments that still use these letter names probably exist and need a search so the codebase ends up consistent. I also still need to check that BaseFragment extends a Fragment type that has all these standard methods, and whether it is the framework or the support class, since that decides which getFragmentManager is bound.

A test should pin down that newInstance(scene) puts the scene under the "scene" key so onCreate reads back the same object, and that a scene with no timer gets a new HomeTimer(0). It should also check that the open radio button is checked only when sensor state is 1 and the close button only when it is 0, with neither checked at -1. The formatted labels should contain the open/close strings. timeText should give the "none" string for 255L. Confirm should pop the back stack.

If those hold before and after, the rename is behaviour-preserving, and a reader can follow the fragment's lifecycle without guessing.